The merchant application screens need to work with Android data binding, but their binding classes, including the one for the first merchant-info step, are plain view bindings. They are final, implement only ViewBinding, and can only be built through their own inflate and bind paths. Code that expects a data-binding object, such as DataBindingUtil inflation or a generated implementation that extends the binding, cannot use them. The first info screen's binding should be usable as a data binding, while existing callers that use inflate, bind or getRoot and read the view fields keep working unchanged.

The binding for this screen is a final class that implements ViewBinding. It holds a private ConstraintLayout root and final, non-null references to the edit texts, the RelativeLayout rows, the NestedScrollView, the TitleBarView and the text labels. One private constructor takes all of those views and assigns them. Nothing else can create or extend it, so the data-binding machinery has no way to treat it as a ViewDataBinding. That is the gap. Data binding expects a non-final base class that extends ViewDataBinding, has a protected constructor of the form (bindingComponent, root, localFieldCount, views…), and implements the abstract hooks.

I'll make the class non-final and have it extend ViewDataBinding instead of implementing ViewBinding directly. ViewDataBinding itself implements ViewBinding, so existing callers that hold it as a ViewBinding should still compile. The covariant getRoot returning ConstraintLayout should still be allowed, though I want to confirm ViewDataBinding's getRoot isn't final. The current private constructor has to chain to super now. It has no binding component and no observable fields, so I'll pass a null component, the root, and a local field count of zero. The cast to Object selects the Object overload of the super constructor rather than the DataBindingComponent one.

Next comes the protected constructor that a generated subclass would call. It takes the component, root and field count, then 24 views in field order: five AppCompatEditTexts, six RelativeLayouts, the NestedScrollView, the TitleBarView, then the TextViews, with tvGetCode as an AppCompatTextView. relCategory is not in that parameter list, so I'll look it up with findViewById on R.id.rel_category. The root gets cast to ConstraintLayout, and each final field is assigned once in each constructor, so the final modifiers can stay.

This screen has no variables or observables, so the overrides stay trivial. onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. An alternative is to keep the pure ViewBinding and wrap it, but code that expects a ViewDataBinding type wouldn't accept a wrapper. Subclassing is the shape the framework wants.

There are edge cases. relCategory is declared non-null, but findViewById returns null if the layout lacks that id, so this path loses the fail-fast check that bind gives. That mismatch is worth noting rather than hiding. The ClassCastException on the root cast is also possible if the layout's top element is not a ConstraintLayout. And since every view reference in the protected constructor is positional, a misordered argument would silently put the wrong view in a field of compatible type. Among the RelativeLayout and TextView runs that would be easy to miss.

The sibling merchant bindings (info3, success, apply type) need the same conversion. Some of them gain extra nullable fields for views the data-binding path supplies. Whatever generated subclasses or DataBindingUtil call sites exist probably need checking against these constructor signatures. A test should inflate the layout through the existing inflate/bind path and confirm every field is non-null and getRoot is the ConstraintLayout. It should also construct through the data-binding path and confirm the same fields, including relCategory, resolve to the expected views. Finally, it should check that hasPendingBindings is false and setVariable returns false.